Tapping the sync button in the cashier title bar opens the sync screen, but when syncing ends the app launches a fresh cashier screen on top of the existing one instead of returning to it. The sync screen should act on where it was opened from: after login it goes on as it does now, but from the cashier it should just close and return to the cashier that is still open. Stacked cashier screens waste memory and break the back navigation.

Login and the cashier both announce where the sync screen was opened from by posting to `toSync` on `BaseViewModel`. `SyncActivity` reads it with a plain `observe` and sets `fromLogin = "login" == it`. But `toSync` is a separate `UnPeekLiveData` on each view model instance. The value the cashier writes goes into the cashier's own model, and the sync screen's model never receives it. So the sync screen can't tell its origin, and it probably takes the same exit it takes after login and starts another cashier.

Passing the origin as an Intent extra would also work, but both callers already communicate through `toSync`, so I'll keep that channel. I'll back it with a single `UnPeekLiveData` held in the `BaseViewModel` companion, and `toSync` becomes a getter for it. Because the value is set before `SyncActivity` starts observing, and an unpeek live data doesn't replay to late observers, the sync screen has to use `observeSticky`. The state is now global, so the last writer wins. Each entry point sets it again before opening sync, so that should be fine, but the login path still needs a look to confirm it always writes. I'll add a Robolectric test. It signs in, opens `CashierActivity`, clicks `ivCashierTitleSync`, opens the started `SyncActivity`, and waits until it is finishing. It then asserts that no further activity was started and that the cashier is not finishing.